When no dongle is found, LicenseAdmin returns null for key info and reports an empty last error. It also cannot list sessions or features or keep remote manager settings. Queries should return empty results, the failure code should be reported, and applied remote settings should be kept.

Right now, a LicenseAdmin built for "127.0.0.1" leaves getLastApiError() as "" and getKeyInfo() as null. That makes no sense next to getC2V(), which already reports refusal code "7" when no dongle is present. Callers get null with no error and must null-check before they can iterate. I want the admin queries to agree with each other. getKeyInfo(), getSessionInfo(host, keyId) and getFeatureInfo(keyId) should return empty collections when nothing is found, and the last error should become "7" so callers can see why the lists are empty. I prefer empty collections over null because consumers can loop without guarding.

Remote manager settings are a separate matter. They are not a query result. getRemoteManagersInfo() stays null until a config is applied through updateConfig(), and after that it returns an equal object. This needs a new settings type that supports equals. Making those calls should not clear error "7". The test should pin down the empty lists, the null-then-stored settings, and the final error value.